The restart lambdas that replay composables cast the runtime's composer argument to `FillCallback` instead of Compose's `Composer`. The argument they receive should be treated as the real Compose composer type, so that what they pass to the rendering functions matches what the runtime hands them.

Today `FinishedShiftContent.invoke` receives `composerArg` and casts it to `FillCallback` before passing it on to `FinishedShiftScreenKt.FinishedShift`. The runtime hands a restart scope a `Composer`. So this cast probably fails at restart, or it only works if `FillCallback` happens to alias that type. `TextRequestHandler`, `ComposeContentFactory`, `DetailLambda`, `ReviewBodyRenderer` and several other restart lambdas use the same pattern. I'll fix them all together rather than wrap or adapt the argument: casting to `androidx.compose.runtime.Composer` states the actual contract and needs no adapter.

The rest of `invoke` stays as it is. The captured model, modifier and flag fields, the unused `changedArg` unbox and the counter arithmetic are untouched. Only the cast and an import change here. In files that imported `app.delivery.FillCallback` explicitly, that import goes away.

The targets, such as `FinishedShift`, `HeaderKt.read` and `renderRestart`, must accept a `Composer` parameter, so their signatures still need a look. That may be among the other files changing.

A test should invoke the lambda with a real `Composer` and confirm the call goes through without a `ClassCastException`.